The battle result response class marks its serialized fields with an annotation from an unclear package (`io.a.z`) rather than the protostuff tag annotation. That leaves the wire field numbering obscure and tied to a library that can't be recognized. The fields should carry standard protostuff tags, keeping the same numbers so existing messages still decode.

BattleResultRsp numbers its fields 1 through 7 with `@z(a = n)`, imported from `io.a.z`. The name tells a reader nothing. The numbering is probably meant as protostuff field tags, and the readable equivalent is `io.protostuff.Tag` with the number as its value. I'll swap the import and turn each `@z(a = n)` into `@Tag(n)`, keeping every number on the same field: isDraw 1, winPlayerIdList 2, failedPlayerIdList 3, battleId 4, reason 5, reasonStr 6, gameId 7. Renumbering or adding any new tag would break compatibility with peers that already encode this message. I won't touch field types or the Javadoc notes about null lists and primitive defaults.

The other response classes and UserInfoDtoP likely use the same odd annotation, and they should get the same conversion so one schema runtime handles them all. I still need to confirm that the protostuff dependency is on the classpath. A round-trip test should encode a populated instance and decode it again. It should check each field, including that an unset list comes back null and that isDraw and reason default to false and 0.